The history entity that backs the history page has a misleading name, loadCachedCredentials. Its id getter is also misleadingly called onOptionsItemSelected. Neither name describes a row of command history, so the adapter, the DAO and the Action class are hard to read and easy to misuse. The type and its id accessor should carry names that say what they are, with behaviour unchanged.

Today HistoryAdapter is a ListAdapter over loadCachedCredentials. Its DiffUtil callback compares items by onOptionsItemSelected(), which just returns the database-assigned id. It compares contents by command type, date and uuid, and onBindViewHolder reads the command type to find the matching VehicleCommand label. Nothing is broken. The trouble is that a reader sees a credentials-loading name and a menu-callback name where a history row and its id are meant. I am renaming the class to HistoryEntry and the getter to getId. I am not adding a getId alongside the old method, because a leftover onOptionsItemSelected on the entity would keep inviting the same confusion. A plain rename keeps fields, constructor order and equality semantics identical.

The rename has to reach every user in the same change, or the build breaks. That covers the adapter's type parameters, DiffUtil callback signatures and the local in onBindViewHolder. In HistoryDao_Impl it covers the insert binder that binds the id to slot 9 or null, the query return types and the cursor mapping. In Action it covers the generic return types and the parameter types. Other callers probably exist, such as the DAO interface and the sync code, and still need a look. Action's own oddly named methods stay as they are here. A test should confirm that areItemsTheSame still keys on id, including when both ids are null, and that contents equality is unchanged.